In the login screen setup, the stored background colour preference is read into a local named `txt`, which hides what it holds. Readers of the colour-setting code have to trace it back to know it is a hex colour string. Give it a descriptive name without changing behaviour.

Right now the login activity reads `Master.PREFERENCES.getString("color","")` into a variable called `txt` and logs it under the tag "TESTTTT". Further down, if it is not an empty string, it passes it to `Color.parseColor` and sets the result as the background of `MainLayout`. The comment beside that check already notes that an empty string means no colour is stored and that an unreadable value throws IllegalArgumentException. The name `txt` says nothing about any of that. Renaming it to `hexColor` makes the intent obvious at both the read and the parse sites.

This is a pure rename within one method, so the empty-string guard, the log call and the parse stay exactly as they are, exception behaviour included. I am not touching the odd log tag or adding error handling here. Those would be separate changes. All three uses of the variable need the new name, or the method won't compile. No test behaviour changes, so existing coverage of the colour path, if any, should pass unchanged.